IconConfig and ThemeItem are moving out of the old u5 package into app.icon, with ViewFactory moving from d3 as well. PictogramView still imports u5.IconConfig, which will no longer resolve and will break the build. It should compile against the new layout without its drawing changing.

PictogramView imports u5.IconConfig, but nothing in its drawing code appears to use it. drawTwoTone only sets paint colours from primaryColor and secondaryColor and a stroke width from size, builds paths around bounds.centerX() and centerY() with radius and size, and draws them. Once the class leaves u5, that import is a compile error. Repointing it to app.icon.IconConfig would compile, but it would keep a dead import. Deleting it is cleaner and matches what I'm doing in the other icon views. Those views extend BaseIconView and only need the import removed. The adapters, TileGridView and the tests do use the classes, so most of them get the new app.icon imports instead, while one test only has its u5 and d3 imports removed.

While I'm in the file, I'll also collapse the stray double blank lines in and around drawTwoTone. No path coordinate, colour or stroke width changes. The existing Robolectric tests already create each icon view through ViewFactory, so they should be enough to confirm the views still build and draw.